Two timed message senders lose requests. When a purchase request and another game call land within the short delay window, the earlier one is replaced by the later one's values, so a purchase or a tip silently vanishes. Also, every repeat online call sends the server's notices again on top of the old ones, so players get duplicates. Each request and each notice list should arrive exactly once, as sent.

Today SendMsg and SendSDKMsg store their arguments in the shared statics msgType, msgNum and msgNum2. The scheduled TimerTask reads those statics only when it fires, 500 ms or 300 ms later. A second call inside that window overwrites them, and both tasks then deliver the second call's values. Because SendSDKMsg shares msgType and msgNum with SendMsg, a plain SendMsg can even replace a pending gift purchase. I will have each task use the method's own parameters instead of the statics. Cancelling or queueing would change timing the game may rely on. I will keep assigning the statics, since other code probably still reads them. In getNotices the notices list is only appended to, so I will clear it first. I will also make saveMyBitmap return when the stream cannot open.

In BillingTest I want two checks. First, an SDK gift followed at once by HANDLE_PHY_FULL must still log the gift's buy line with 1000 and also show the "体力已满,无需购买" toast. Second, a repeated HANDLE_ONLINE must send "nativeSendSDKData game-7" again, and the cocos log must hold seven entries, not more.